Users whose role may only see and change their own history can still update or delete another user's self-written info entry by passing its id. Such calls should be refused with "越权操作，被拒绝", leaving the entry unchanged, while the owner can still edit and delete it.

The write endpoints, /info/edit/write/update.do and /info/edit/write/delete.do, probably load the entry by id and act on it without comparing the caller's data scope to the entry's owner. Listing may already be scoped to the user, but a direct call with a known id skips that. I want the check on the server, per record, in update and delete, because filtering the page alone does nothing against a crafted request. The refusal has to come early, before field validation, since the outsider's update sends an empty title. The same gap probably exists in the history update and delete endpoints and in file history delete, so those need the same check.

For the test I need a user whose role has data scope 5 and so sees only its own rows. A helper in the shared test base, loginAsOutsider, creates that role and user. The write test should then check that both calls return exactly "越权操作，被拒绝", and that self_write_content still holds the edited text with is_delete 0. It should also switch back to boss and confirm the existing delete checks still pass, including "请选择需要删除的资讯" when no id is given.